The response-checking callbacks on HTTP handlers have a different name in nearly every class. This one uses the single letters c, b and h. That makes the contract hard to read and implementations hard to compare. Every implementer should use one clear, shared set of method names for the content-type/value, headers and status-code checks.

The interface that SongUrlRequest implements declares three boolean hooks. One takes a String content type, one takes the Header array and one takes the int response code. Here they carry the opaque names b, c and h. Other implementers, such as SongUrlProtocol2, LoadFileProtocol, AppHttpClient, KgAsyncHttpClient and the avatar and skin downloaders, are being moved to acceptsValue, acceptsHeaders and acceptsStatusCode. Since each class overrides the same interface methods, the interface declaration itself probably has to be renamed. Every implementer and every call site in the HTTP client then has to follow, or the @Override annotations will fail to compile.

Only the method names change in this class. The parameters and the SwordProxy.proxy1Arg hook calls with their numeric IDs stay as they are, so behaviour should be identical. The remaining files need a check for callers that still use the old names. A test should confirm that the client still invokes these three checks, and that returning false from any of them rejects the response as before.